When a meeting query fails with error 60040, the code recovers by calling a BinderInteractor method named `updateMemberRole`. That method actually creates a waiting-room user, since it sends a CREATE_WAITING_USER request. The name misleads anyone reading this path or the interface. The method should be named for what it does, with behaviour unchanged.

In `MeetQueryCallback`, error code 60040 makes the callback get a member interactor and call `updateMemberRole(meetId, displayName, email, ...)`. Its error branch already logs "createWaitingRoomUser() onError". In `BinderInteractor2`, that method builds an `ApiRequest` for "CREATE_WAITING_USER" and puts the first argument under "meet_key". So the name says one thing and the call does another. The `BinderInteractor2` parameter names (memberId, type, status) also fit poorly, but the request is what counts.

I'll rename it to `createWaitingRoomUserWithSessionCode` in the interface, in `BinderInteractor2` and at this call site. Arguments and their order stay the same, so behaviour doesn't change. This is a rename only. I still need to search for any other callers or implementations of `updateMemberRole` so the build doesn't break. A test should check that the 60040 path still sends a CREATE_WAITING_USER request with the meet id as meet_key.